The generated protobuf message classes, MemberTitleTemplate among them, use clumsy parameter and local names such as paramBuilder, paramObject and localMemberTitleTemplate. These make the constructors and equals methods harder to read and review. Rename them to short conventional names across the message classes. Behaviour, field copying and equality semantics must stay exactly as they are.

In MemberTitleTemplate the constructor takes a MemberTitleTemplate$Builder named paramBuilder. It passes it to super, copies TemplateName, and stores an immutableCopyOf the builder's Title list. The equals method takes paramObject. It returns true on identity, false for other types, and otherwise casts to localMemberTitleTemplate and compares TemplateName and Title with the inherited null-safe equals helper. Title is compared as a list, so order matters. The names are noise. I'll use builder, o and other, which match common Java style and read cleanly inside the long comparison condition.

This is a pure rename. It touches no control flow, no field assignments and no comments, and it leaves the odd bool-flag structure of equals alone so that review stays trivial. Restructuring equals to early returns is tempting, but it would mix a behavioural-looking edit into a cosmetic one. The same rename goes through GetNearbyBuzz, LocalClubNoAuditExtraInfo, MessageAck, LevelRule, JoinClub and the other message classes for consistency. Tests need no changes. The existing equality checks should still pass, for example that reordered titles are unequal and that unset fields compare equal.